The GUI tests each keep their own small helpers for the two most common interactions: answering a file chooser with a given file, and reading and closing the next message box. At least XyOperationsTest and Cube3D carry such copies, and other tests reach into those classes or repeat the code. This makes one test class depend on another's internals, and any fix to how a chooser or message is found must be made in several places. The map-layers tests should use one shared way of doing both, with the same behaviour and the same assertions as today.

In the map-layers tests, bare calls to Choose(file) and Message() drive the PDF export, the culture import (Landmark and Photon files), the polygon import and export dialogs, and the SEGP-1 import. These calls probably resolve to the static helpers in XyOperationsTest or to the similar pair in Cube3D. The XyOperationsTest versions work like this. Holding waits until some showing window contains a component of the requested class. Message takes the first JOptionPane in that window, returns its message as a string and disposes the window. Choose takes the first JFileChooser, sets the selected file and approves it on the EDT.

The problem is ownership. These helpers are general GUI-driving code, not anything specific to XY operations or 3D cubes. Other test classes reaching into them create odd coupling. EnclosePolygonTest, for example, calls Cube3D.Choose and Cube3D.Message. The helpers belong beside the other shared primitives already used here, such as Gui.Window, Gui.Press, Gui.Until, Gui.All and Gui.Edt. So I am moving Choose and Message onto Gui and deleting the copies in XyOperationsTest, including Holding and the JFileChooser and JOptionPane imports that only those helpers needed.

I considered a common base class for the GUI tests so that the unqualified calls keep working. I prefer qualifying the calls as Gui.Choose and Gui.Message. That matches how the other shared interactions in these files are already written, and it needs no inheritance change in test classes that have nothing else in common. It does mean touching each call site in this file, in ExportSegyTest, in XyOperationsTest and in EnclosePolygonTest. Other users of the old helpers probably exist and need a look too. EnclosePolygonTest also uses a form of Gui.Message that takes the expected text, so Gui probably needs both that form and the one returning a string.

The behaviour must stay identical, because several tests depend on its details. The "Holding" search has to keep picking the showing window that contains the chooser or option pane, not merely the top window, since the program's own dialogs stay open underneath. The polygon dialogs are a clear case: after Choose, the test waits for the dialog's text field to show the chosen path, so the chooser must be answered with that file and approved, not cancelled. The PDF export passes a file with no extension and relies on the program adding ".pdf". Message must keep disposing the box after reading it. XyOperationsTest reads two messages in a row after a failed UTM conversion, and the second read only works if the first box is gone.

Nothing else in this file's logic changes. The map, tool and window helpers stay as they are, and so do the expected texts such as "PDF File created". The byte checks on the written PDF stay too: the "%PDF" header and a length over 2000.

For testing, the existing suites are the check. The PDF, culture, polygon, clone and SEGP-1 tests in this file, the SEGY export tests and the XY operation tests should pass unchanged with the shared helpers. Two cases matter most: the double message in the UTM failure test, which confirms that disposal still happens, and the polygon dialog tests, which confirm the chooser is found while the parent dialog stays open.